Three API-layer behaviours need to be fixed where wrong and then held in place. When a request comes back 401 and the automatic re-login fails (for example, the login call returns 503), the caller should get a session-expired network error rather than something vaguer. A SAML/ping status response that is `{}` or `null` should be reported as an invalid response, not accepted or allowed to crash. The app's cookie manager should keep only Set-Cookie values from response headers, whatever their letter case, and ignore headers such as Content-Type.

The API tests already cover the happy relogin path. A key-add request gets a 401, the relogin retrofit fetches a token, logs in and retries, and the recorded paths show exactly that sequence. Nothing covers what happens when the login step itself fails. Nothing covers the ping repository's SAML status parsing when fields are missing. Nothing covers how `RWCookieManager` filters the header map it is given. These are the edges where the app probably misbehaves today: a vague error, a parse that accepts an empty object, or non-cookie headers ending up in the cookie store. The production fixes elsewhere need tests here that fail without them.

For relogin failure, I make the dispatcher answer `getToken.json` with a valid token, `login.json` with a 503, and everything else with 401. The key-add call through `reloginRetrofit` should then end with `CBMError.Network(CBMNetworkError.SessionExpired)`. The alternatives would surface the 503 as a server error or loop on retries. From the caller's point of view the session is gone, so the original request should fail with that meaning. I keep the same scheduler setup and `awaitOnMain(10)` as the existing test so the interceptor runs off the main thread as it does in the app.

For SAML status I queue two bodies: an empty object and a literal `null`. I call `pingRepository.status` twice against the server origin with its trailing slash removed. Each call should fail with `CBMNetworkError.InvalidResponse`. The `null` body matters because a JSON adapter can return null rather than throw, and that would slip past a check that only looks at missing fields. One `repeat(2)` loop keeps both cases under the same assertion.

For cookies, I build `RWCookieManager` on the user's session model and call `put` with a URI for the server origin. The header map has a `Content-Type` entry and a lowercase `set-cookie` entry. OkHttp and other stacks may hand headers over in any case, so matching must ignore case. Reading back through `getCookieValues` with a `CBMURLImpl` for the same origin should give exactly the one cookie string. That pins both the case-insensitive match and the rule that other headers are never treated as cookies.

These need imports for `RWCookieManager`, `SingletonComponentProvider`, `CBMURLImpl` and `java.net.URI`. They reuse the existing `server`, `json` and `user()` helpers. Each test asserts only the final outcome: the error type, or the exact list of cookie values. That way later internal changes to the interceptor or parser don't break them for the wrong reason.